The creative tab icon code, and similar spots in the weapon toggle procedures, carry redundant casts and copies: an ItemLike cast, a Number cast with doubleValue, float casts on literals, and a copy() of a brand-new stack. The goal is cleaner, idiomatic code with the same behaviour.

In MgrrModTabs the tab icon supplier wraps MONSOON_HELMET.get() in an explicit (ItemLike) cast before passing it to the ItemStack constructor. The holder already yields an item, which ItemStack accepts directly, so the cast is probably unnecessary. Dropping it also leaves the ItemLike import unused, and that import can go too. The tab title, icon item and displayItems order stay exactly as they are. The existing comment that accept order is display order and that duplicates fail at build time still holds.

The same cleanup probably belongs in the procedures with the same cast noise. In the toggle procedures that means assigning the config duration directly instead of through a Number cast, writing 0.4f instead of casting, and skipping copy() on an ItemStack that was just built. A quick check is that the tab still shows the monsoon helmet icon and the toggles still swap in a single live item.